The report page classes get their shared BigDecimal zero and hundred values from an accounting-specific constants holder, which makes generic decimal values depend on account code. The reports should use a neutral decimal constants source instead, without any change in totals or output.

In AccountBalanceTable, the running totals totalDebit, totalSaldo, totalCredit and totalCurrent start from AccountConstants.zero. They carry over from page to page, so each page begins with the sum of the earlier pages. Many other report classes do the same thing: ledger, journal, diary, imputation sums, forecasts, balance charts and inventory. ReceiptRows2 also uses AccountConstants.hundred to get the fractional part. These values are plain decimal constants with nothing to do with accounts, and keeping them under the account name ties report code to that class for no good reason.

I am switching every reference over to DecimalConstants.zero and DecimalConstants.hundred. It has to be the same two members so behaviour does not change. I am not inlining BigDecimal.ZERO, because a shared holder keeps one definition in one place. I will probably need to check that DecimalConstants.zero has the same scale as the old value, since the formatted output may show the scale. Imports or packages in files I have not reviewed still need a look. A test should show that the report totals and printed amounts are the same as before.